On the recent products screen, the notification badge count gets an extra observer attached each time the activity resumes. For items with no discount, the price view's paint flags are all wiped, when only the strike-through should go. Both should behave correctly.

In onResume, RecentProductListActivity calls updateNotiCount and then attaches a fresh Observer to recentProductsViewModel.notiCount, bound to the activity. onResume runs on every return to the screen, so observers pile up and setIconOneCount fires more than once per update. I'll clear the activity's existing observers on notiCount right before observing again. Moving the observe call to onCreate would be cleaner, but that part of the file isn't being touched, so for this fix I keep the onResume flow.

In the item binding, when data.discountprice == 0, tv_product_price.paintFlags is set to 0. That is meant to undo a strike-through set for discounted rows, but it also drops other flags the TextView relies on, such as anti-aliasing. I'll clear only STRIKE_THRU_TEXT_FLAG by masking with its inverse. A test should check that resuming several times gives one badge update per change, and that a non-discounted recycled row loses the strike-through but keeps its other flags. The Paint import probably needs checking.